The share item binding reads fields from its view model (name, avatarUrl, userName, action, subTitle, userType) that the model no longer exposes under those names. The binding needs to read the model's current fields again so the share row compiles and renders its data.

In PostShareItemBinding's executeBindings, when vmDirty is set and vm is non-null, the code copies six view-model fields into locals: vmName, vmAvatarUrl, vmUserName, vmAction, vmSubTitle and vmUserType. The model's fields appear to have been renamed to label, text, subText, hint, tag and type. The binding still uses the old names, so it no longer matches the model. The same kind of rename shows up in VideoSelectBinding, where index becomes position and imageUrl and name become subtitle and detail. That points to one rename across the view models, not a fault specific to this class.

I keep the local variable names and change only the field reads, so nothing downstream of these locals has to change. The mapping is positional: name to label, avatarUrl to text, userName to subText, action to hint, subTitle to tag, userType to type. "text" holding an avatar URL is an unclear pairing, so I still need to check against the model that each field carries the data its local expects. The null-vm path and the lazy ItemClickListener setup stay as they are. A test should bind a populated model and assert that each view shows the intended field, especially the avatar image and the user type.